The Xposed settings screen takes its dialog text from generic string resources. Its install and uninstall confirmation dialogs use dialog_title, xposed_yes and xposed_no, and both progress dialogs share progress_msg. These names are ambiguous and may collide with or drift from strings used elsewhere in the app. The project's other screens appear to follow a consistent naming scheme for shared dialog strings and screen-specific progress text. We want this screen to use that scheme too, so translations stay consistent and there is one shared title and one confirm/cancel pair. The dialogs should look and behave exactly as they do today.

The screen has two confirmation dialogs. openOptionsDialog asks before installing, and closeOptionsDialog asks before uninstalling. Both are built with AlertDialog.Builder. The Back key is swallowed and the dialog is not cancelable, so the only way out is the positive or negative button. The positive button calls installXposed or uninstallXposed. The negative button puts mInstallXposed back to its prior checked state. Two ProgressDialog setups show a spinner with a title and a message while the work runs. All of this text comes from R.string entries named dialog_title, xposed_install_msg, xposed_uninstall_msg, xposed_yes, xposed_no, xposed_install_title, xposed_uninstall_title and progress_msg.

The problem is naming, not behaviour. The confirm dialogs mix a generic title (dialog_title) with Xposed-prefixed button labels (xposed_yes, xposed_no). Those button labels are plain confirm and cancel labels and have nothing to do with Xposed. The progress message is the reverse case. It is named generically as progress_msg but is specific to this screen. Since other files are being touched too, I am probably moving the string resources to a scheme where shared dialog strings carry a gf_dialog_ prefix and screen-specific ones carry an xposed_ prefix.

The confirmation dialogs will use gf_dialog_title, gf_dialog_msg_install_xposed, gf_dialog_msg_unstall_xposed, gf_dialog_confirm_info and gf_dialog_cancel_info. The "unstall" spelling looks like a typo. I will keep it only if that is how the resource is actually declared in the values files, because the Java reference has to match the XML name exactly or the build breaks. The progress dialogs will use xposed_install_progress_title, xposed_uninstall_progress_title and xposed_progress_msg. I will leave the listeners, the key handling and the setChecked calls alone. The only edit is which resource IDs are passed.

I also considered keeping the old IDs and adding aliases. That would leave duplicate strings for translators and keep the confusing names around, so a straight rename is cleaner. For the same reason I will not hard-code text in Java: these strings need to stay localizable.

The same rename has to happen in the string XML for every locale the project ships. That means defining the new names with the same text the old ones had. Any other Java or layout references to the old names, possibly on other preference screens, have to be updated before the old entries are deleted. If a locale is missing a new key, that locale quietly falls back to the default language, so I need to check each values-* folder. If gf_dialog_confirm_info or gf_dialog_cancel_info already exists for another screen, I need to confirm its wording fits "install" and "uninstall" confirmations before reusing it.

Testing should pin down that the build compiles with no dangling R.string references. Opening each dialog should show the same title, message and button text as before, in both the default locale and at least one translated locale. The progress dialogs should show their install and uninstall titles with the shared message. Cancelling either confirmation should still restore the checkbox state.